The Downloads screen's two tabs, video and audio, do not work. The pager adapter in DownloadFragment extends a base type with an unclear short name, and its realm list field uses another such name. It never says which page belongs at which position, how many pages there are, or what each tab is called. The listener it passes on is an empty stub, so the per-tab file counts that drive the rating prompt never reach the fragment. I want the screen built on the standard androidx pager and Realm types, with a video list and an audio list under their titles. Each list should report its count back to the fragment.

Today DownloadFragment sets up a TabLayout with a ViewPager and hands it a VideoPagerAdapter. That adapter extends a type called g0, and its constructor takes a fragment manager typed as z. It only stores the context and defines three parallel arrays, titles, icons and pngIcons. It never overrides getItem, getCount or getPageTitle, so nothing says what the two pages are. The `all` field is typed with n0, which is also unclear. The adapter is built with getFragmentManager(), and adapterListener is an anonymous AdapterListener with an empty body.

The fix is to use the real androidx types. VideoPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager, and `all` becomes a RealmResults<VideoModel>. The adapter then needs the three members a FragmentPagerAdapter relies on. getItem returns a VideoFileListFragment at position 0 and an AudioFileListFragment otherwise, and each gets adapterListener. getCount returns titles.length. getPageTitle returns titles[position], so setupWithViewPager can label the tabs. Because the count comes from titles, the comment that titles, icons and pngIcons stay the same length now matters: a mismatch would index past the end of icons or pngIcons. The AudioRecyclerAdapter moves to RealmResults and the two-parameter BaseRecyclerAdapter in the same way. The preferences read in showRateDialog changes to AppPrefs.INSTANCE, the singleton name the new network code also uses.

I am switching to getChildFragmentManager(). The pager lives inside this fragment, so its pages should belong to this fragment's own manager, not to the one that hosts DownloadFragment. Otherwise the page fragments outlive or clash with their parent when it is replaced or recreated.

For the listener, an empty anonymous class gives the pages nothing to write into. showRateDialog reads sizeVideo and sizeAudio, so something has to fill those fields. I am adding a small static AdapterCallback that implements AdapterListener and holds a public reference to the DownloadFragment. Each page can then write its row count there when it starts. A static class with an explicit field is clearer than an anonymous inner class, and the pages can reach the fragment through it. They probably cast the listener to reach the field, which I still need to check in VideoFileListFragment and AudioFileListFragment.

Some edge cases need care. getItem sends every position other than 0 to audio, which is correct only while getCount is 2. The page fragments receive the listener through a constructor. When the system restores them after process death, it uses a no-argument constructor, so I need to confirm those classes have one and handle a missing listener. The single-argument FragmentPagerAdapter constructor is deprecated but still builds, and it keeps the older lifecycle behaviour for off-screen pages. showRateDialog prompts only when a count is positive and even and the stored value is not negative, so the counts have to arrive before it runs.

A test should pin down these points. The adapter reports a count equal to the number of titles. Positions 0 and 1 return the video and audio list fragments with the matching titles. The adapter is attached through the child fragment manager. After both pages start, sizeVideo and sizeAudio hold their row counts. The rating prompt condition then behaves as its comment says for zero, odd and even counts, and for a negative stored KEY_NEXT_RATE.